Several private and public methods in the menu screen class have names that describe something other than what they do. A method called "resetCursor" works on card-related state, "findSlot" only checks a cleared flag, "setCursor" fills in slot text, and "drawTrack" resets the title menu's selection and touch areas. Anyone reading the title, guide and card-menu state machines is misled by these names. Please rename them so each name says what the method does. Behaviour must stay exactly the same, and every caller should read clearly afterwards.

I'm working in MenuScreen, and four method names clash with their bodies. findSlot(int i) does no searching. It returns 1 when clearedFlags[i] is non-zero and -1 otherwise, and the comment above it already says so. Every caller I know of passes 2 and compares the result with -1: refreshLabels, the greying of buttons 3 and 5, and the check that decides whether state 70 shows its dialog. The result is a cleared check, so checkCleared matches both the body and how the callers read it.

resetCursor switches on modeSlot, and the branches for cases 0 and 1 start with it. It is called from the card-menu paths: when flags[112] or flags[115] equals 3, when flags[302] equals 4, and when the dialog result is 2 in state 71. After each call the code sets a 40 into flags[111], flags[114] or flags[301]. Nothing about it looks like cursor handling; it resets card state. I'll call it resetCardFlags and keep the body exactly as it is.

setCursor(int groupSlot, int cellSlot) sets tempText to null and then loops col from 0 to 8, filling per-slot text for the given entry and row. Its javadoc already talks about entry and row indices, not a cursor position. showModeTitle(index) is a thin wrapper that calls it with row 0. The guide-close paths call it directly with (1, 1) right after showModeTitle(0). setSlotTexts describes that, and showModeTitle keeps its name because it already reads correctly. drawTrack draws nothing that I can tell. It calls renderer.clearTouchAreas() and then walks titleMenuIndices. Its one caller is the return-to-title sequence, between refreshLabels() and the fade-in that sets flags[300] to TITLE_MAIN. resetTitleSelection says what it does in that flow.

I could add comments to the old names, or keep the old names as thin wrappers around new ones. Comments don't fix the misleading call sites, and wrappers leave two names for the same thing. A straight rename of declaration and callers is smaller and removes the confusion fully. resetCursor and findSlot are private, so every caller is in this file. setCursor and drawTrack are public, so I still need to search the rest of the project for other callers, and for any reflection or string-based lookup of these names. I expect none, but I'll check before assuming the rename stays inside this class.

The main risk is a collision. I need to make sure no method named checkCleared, setSlotTexts, resetCardFlags or resetTitleSelection already exists here with a matching signature. I also need to make sure no field or local uses these names in a way that confuses readers. Mixed-style call sites, some with this. and some without, keep their current form; only the identifier changes. The comments that mention "slot 2" still describe the flag index correctly, so they stay as they are.

No behaviour changes, so I'm not adding new tests. The existing checks should hold: checkCleared returns 1 for a non-zero flag and -1 for zero, and never 0. Buttons 3 and 5 are still greyed when slot 2 isn't cleared. State 70 still skips to the dialog in the same case. A clean build across the whole project is the real check for the public renames.